Several Robolectric tests each build their own copy of the same long positional RestaurantSettings constructor call, which has dozens of arguments, just to get a selected restaurant with its switches off. Any change to RestaurantSettings means editing every copy, and the copies can drift apart. The tests should share a single default settings value and override only the field each test cares about.

Today the vacancies component test builds RestaurantSettings inline. The call is a long positional argument list with an AddressSelectOptions, an AddressSelectMapBound, AuthMethod.values()[0] and a run of booleans, ints and nulls, and it ends in .copy(yandexCaptchaClientKey = "site-key"). The vacancy store test, the sign-in components test and the change-main-contact store test repeat the same literal, and so do the restaurant store and order destination store tests. The only difference is the captcha key some of them set through copy. Because the call is positional, one new field on the data class breaks every copy at once.

I'll move the literal into one shared function, restaurantSettings(), in a testing package next to idleUntil. It returns the baseline value, and each test keeps its own .copy(...) for what it needs. A builder with named defaults would also work, but a plain function is enough when copy already handles overrides. In this test the imports of the four app.auth types go away. In the restaurant store test the RestaurantSettings import stays, probably because that file still names the type. The baseline values must match the old literal exactly so the tests' behaviour doesn't change. The vacancies test should still give "site-key" as the captcha key.